The image viewer for articles is written against short, meaningless names instead of the image-loading and drag-to-dismiss libraries it actually uses. That makes it hard to read and maintain. It should extend the drag-dismiss activity and load the image through Glide's real API. Behaviour must stay the same: the image from the intent's data is shown with full disk caching, over a black status bar.

Right now ImageViewActivity extends k.a.a.a.g.b_2 and overrides a method called a(inflater, parent, savedInstanceState). It loads the image through a chain of single-letter calls on c.d.a.c_2, f_2 and c.d.a.o.m.k_2.a, so it is unclear what it relies on. From the view ids (dragdismiss_status_bar) and the call pattern, this is the drag-dismiss content hook plus a Glide with/load/apply/into chain with a disk cache setting. I'll base the class on DragDismissActivity and override onCreateContent. I'll write the load as Glide.with(this).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(imageView). I'm mapping the unclear constant to ALL, and that choice needs a check against the current caching behaviour. I'm keeping the rest as it is: the API 26 wide-gamut guard, the URL taken from ArticleLoader.getImageUrl on the intent's data string, and the black status bar.

ArticleActivity gets the same treatment against DragDismissRecyclerViewActivity, and its delegate fields still need a look. A Robolectric test should serve a small PNG from a local HTTP server and launch the activity with that URL as its data. It should then assert that dragdismiss_status_bar has a black background and that article_image_view ends up with a drawable after the main looper has idled. The manifest launch test also needs a data URI for ImageViewActivity.